Vertical spacing in our settings panels and dialogs comes from several different metrics helpers, and each has its own method names. Gaps between rows and sections therefore differ from one screen to the next. All of these panels should take their spacing from one theme-level source, so layouts match and can be tuned in a single place.

In ItemSelectorPanel, the top insets above the selector and valuePanel come from a `metrics` field through `getRowGap().height` and `getSectionGap().height`. Sibling panels read a static `Metrics` class or a `layoutMetrics` object instead, with names like labelGap, panelGap and headingGap. The inconsistency comes from these parallel helpers. The fix is to route every spacing lookup through the shared ThemeMetrics singleton in the laf package. The singleton is better than keeping a per-panel `metrics` field, because that field only copies values the theme should own.

I need to import ThemeMetrics. Its API differs from the old helpers: `getRowGap()` returns an int, while section spacing is a Dimension whose height I read. Values from ThemeMetrics probably differ slightly from the old ones, so a test should check that the insets.top values on the selector and valuePanel constraints equal ThemeMetrics' row gap and section spacing height. The same conversion has to happen in the other panels and dialogs. Once nothing uses the `metrics` field, it can probably go.